In the response parser for self-return ticket responses, the locals holding the response's "meta" and "data" entries are called `object` and `object1`. Readers have to trace back to find which is which. The names should say what each holds. Parsing behaviour must not change.

Right now `getResponseModel` pulls `response.get("meta")` into `object` and `response.get("data")` into `object1`. If the first is a JSONObject it goes to `setMetaValues`. If the second is a JSONObject it goes to `setDataValues`. Data that is not an object is skipped and the fields keep their old values. The method returns `this`. Nothing is broken. The generic names just hide which payload each branch handles, and `object1` looks like a typo of `object`. I'll rename them to `meta` and `data` and leave the null checks, the instanceof checks, the casts and the comment as they are.

The sibling `SelfReturnResponseObject` uses the same pattern, with data expected as a JSONArray, so I'll rename its locals the same way to keep the two consistent. This is a pure rename with no change in behaviour. Existing parsing tests, if there are any, should pass unchanged. A test could still pin down that meta and data land in the right setters, and that non-object data leaves the fields untouched.